Several tests jump the boat forward with a test-only emulator helper that takes a negative z offset worked out from the boat's current position. The sign is easy to get wrong and bypasses how the game itself moves the boat. These tests should move the boat through the game's own forward-travel path, with the distance given as a positive amount. The screen test's pixel comparison also needs tidying: it currently keeps images around and uses a separate comparison helper. It should compare captured pixels directly, and an unused local should go.

Today the unlock test in this class calls Emulator.travel with minus 30000 minus the boat's z, ticks, then does the same with 34000. The rules and track-scene tests repeat this pattern with 19500, 48000 and a camera-offset case. The call passes a raw negative z delta, so every call site has to negate the current position. I want these calls to go through the game's own advance step on GameCanvas instead, passing the boat's z plus the distance as a positive number. So minus 30000 minus boat z becomes boat z plus 30000, and in the wrap test, camera offset minus 5 minus boat z becomes boat z minus camera offset plus 5. I am assuming advance moves the boat along negative z by the amount given. Before relying on that, I still need to check its contract and that every converted call keeps its old meaning.

The drawing check builds an Image in draw, keeps it, and later pulls 320 by 240 pixels from two images in a same helper. It is simpler for draw to paint the canvas, read the pixels into an int array, and return the array. The assertions can then use Arrays.equals directly, and I will import java.util.Arrays instead of using the fully qualified name. This also avoids holding Image objects whose contents could, in principle, be affected by later painting. Reading the pixels right away fixes the frame at the moment it is taken. The paths array in the menu test is never read, so I will drop it.

Keeping the emulator helper and only wrapping the sign would still leave tests moving the boat in a way the game never does. Using the game's own path means the tests cover the same code a real run uses.

The tests must still show the same things. The help screen has to return to its first page after twenty presses left and differ from the last page. Pressing left then right on the last page must give the same pixels. Reaching the thresholds must unlock the lane and store the power record "1" for slot 2. The other files need the same conversion, and the emulator helper can be removed once nothing calls it.